The selfie flow collector no longer lines up with the reworked scan session: what the session emits on its results flow is probably now typed more generally than the selfie-specific result the selfie analysis handler expects. Selfie results should keep reaching the handler and updating the UI state as before.

Right now selfieFlowCollector hands each value from analyzer.results straight to selfieAnalysisHandler as faceResult. The handler passes that value to cancelSelfieScan on the view model and then to updateUiState. With ScanSession now built from a strategy that the locator supplies, its result stream is probably typed as a broader analyzing result. The call then stops matching the handler's SelfiePhotoAnalyzingResult parameter. processSelfieBitmap already deals with this by casting the analyzer output to SelfiePhotoAnalyzingResult, so I follow the same pattern here. I add the import and cast each emitted result before handing it to the handler.

I could use filterIsInstance instead, but that would quietly drop any unexpected result and leave the UI stuck. A hard cast makes a wrong strategy fail loudly. I still need to check that every strategy the selfie session can get, with detection on or off, emits SelfiePhotoAnalyzingResult. A test should check that a result emitted by the session reaches selfieAnalysisHandler and updates the view model's UI state.